The settings setter that writes the horizontal-layout flag is hard to read and maintain. Its base class, interface, continuation type, preferences type and unit value all use short, unclear names such as I3.h_2, p, G3.d, Z.b_2 and D3.k_2, so nobody can tell at a glance that it is a coroutine block editing DataStore preferences. It should be written against the standard Kotlin coroutine and DataStore preferences types, like the other settings setters. Behaviour must not change: each edit writes the constructed boolean under IS_HORIZONTAL and returns unit.

Today HorizontalSetter extends I3.h_2 and implements p. It overrides e(continuation, value) to build a copy carrying the preferences, k(value, continuation) to create that copy and run it, and m(result) to do the write. The write calls P1.h_2.H on the result, casts the stored preferences to Z.b_2, calls c(SettingsStore.IS_HORIZONTAL, horizontal) and returns D3.k_2.a. The logic is sound. The problem is that the type and method names hide the contract. From the constructor's super(2, continuation) and the shape of these methods, they probably map to a two-argument suspend lambda: e is create, k is invoke, m is invokeSuspend, Z.b_2 is MutablePreferences, and D3.k_2.a is Unit.INSTANCE.

I am switching to SuspendLambda with Function2<Object, Object, Object>, Continuation, MutablePreferences.set and Unit.INSTANCE. I am not adding a thin wrapper over the unclear types, because the real library types are what the surrounding framework expects. The sibling setters (IntoShownSetter, LanguageSetter, LastShownTimeSetter, ViewTypeSetter) are being converted the same way, so all setters stay consistent. One detail needs care: the argument order flips. The old e took (continuation, value), but create takes (value, continuation), so the call inside invoke must pass them in the new order. P1.h_2.H(result) stays as it is. Its purpose is unclear, and changing it is outside this change.

The edge cases stay as they are. invoke still builds a fresh copy, so the shared instance's preferences field is never set. The flag is still fixed at construction. A test should invoke a HorizontalSetter built with both true and false on a MutablePreferences. It should check that IS_HORIZONTAL holds that value, that Unit.INSTANCE is returned, and that the original instance's preferences remains null afterwards.